Several problems in the message window code show up in novel mode and when effects are off. With `#fontsize default`, the line spacing no longer follows the default font size, so text after `#mes cr` lands in the wrong place. `#mes off` does not hide the window when effects are disabled or while skipping, so it stays on screen. The name plate bitmap is sized wrongly, and the partial character drawing counts characters in a surprising way. The config XML parser is also never closed. Text should land where expected, and `#mes off` should always hide the window.

The visibility bug is the one users see most. In the show/hide path I start a wipe with `setWipe(visible ? 3 : 4, ...)` and render. Then I set `this.visible = true` and make the view VISIBLE unconditionally. That works for a fade-out only because TCanvas hides the window at the wipe's last step. With effects off or while skipping, no wipe runs, so nothing ever hides it. I'll make visibility equal to `visible || tcanvas.isWipe()`: a fade-out that is really running keeps the window up, and otherwise it goes INVISIBLE at once. That is better than special-casing effect mode or skip state here, because `isWipe()` already reflects whether a wipe was actually started. I still need to check that `isWipe()` reports true right after `setWipe` whenever a wipe does run.

The line pitch in the font setter assigns `fontPitchY = size` while `fontPitchX = fontSize`. When `size` is something like the default request rather than the resolved size, the vertical pitch probably comes out wrong, so novel-mode lines are misplaced. Using `fontSize` for both keeps rows consistent with the glyphs. Nearby, `nameimage` uses `nameimagec.getWidth()` as its height; it should be `getHeight()`, or the name bitmap can be too short or much too tall.

`putChar(int count)` starts its local `fcnt` from the field, so the argument acts as a running total, not a number of characters to draw. `flashChar()` only works by accident: it sets the field to `Integer.MAX_VALUE`, and the count overflows to `Integer.MIN_VALUE` after the first character. Starting the local count at 0 makes the argument mean "draw this many". `flashChar` passing `Integer.MAX_VALUE` still draws everything left, with no overflow. The field assignment in `flashChar` becomes harmless. I should check other callers of `putChar(int)` in case one relied on the total behaviour. The XML parse loop swallows its exceptions and never closes the parser, so I'll close `xml` in a finally block.

The test should run novel mode with `#fontsize default`, `#mes cr`, a line, then `#mes off` with effect mode off. It should check that the first line's area is empty, the text sits in the second row, and after the tap the message window reports not visible.